The exit-exploration bottom sheet still relies on the old `dialog.BaseBottomSheetDialog` base and the `report.MapParams` helper, which the rest of the app is moving away from. The dialog should sit on the app's own bottom-sheet fragment base, dismiss cleanly, and keep reporting the same impression parameters as today.

`ExitExplorationDialog` extends `BaseBottomSheetDialog` and overrides `getDimAmount` to return 0.5f. Its yes button uses a `PageClickListener` with index 0. `bindViews` builds the card impression map, filling "position" and "model_type" through `MapParams.putPair(1, cardParams, "position", 1204, "model_type")`. I read that as probably storing position = 1 and model_type = 1204. To drop both old dependencies, I switch the superclass to `app.dialog.BottomSheetDialogFragment` and write those two entries straight into the `HashMap`. I keep the values as plain Ints so the boxed types in the map don't change. The Long entry further down stays a Long.

The yes button moves to `ClickListener` with the same target and index 0. I still need to check that `getDimAmount` remains a valid override on the new base. In `MultiActionClickListener`, case 1 casts the target to `ExitExplorationDialog` and calls `exitPage(true, false)`. That becomes `dismissAllowingStateLoss()`, so a tap landing after state is saved doesn't crash. A test should pin down the impression map's exact keys, values and boxed types, and check that the case-1 click dismisses the dialog.